On the AI result save screen, the generated image does not actually appear: Fresco's default native memory chunks depend on libimagepipeline.so, which not every runtime loads, so the fetch fails. The screen should show the result image, and the test for that screen should prove that the image appears, not only that the view has the right size.

The test theResultImageShowsInItsRatioWithTheWatermarkAndBackAsksToSave opens the screen with the generated image file. It checks that views.avatar spans the decor view's width and that its height is two thirds of that width. It then checks the watermark thumbnail and its close icon. Nothing confirms that the drawee ever receives an image, so a failed fetch passes unnoticed. The cause sits in App: Fresco.initialize(this) uses native memory chunks, and those need libimagepipeline.so. I plan to initialize Fresco with an ImagePipelineConfig that sets MemoryChunkType.BUFFER_MEMORY, so fetched bytes live in Java-heap chunks and load on any runtime. I prefer fixing the config over handling the missing library case by case, because every SimpleDraweeView and the ImageUtils loaders depend on it.

In the test, right after the ratio checks, I'll call host.waitFor with a 10_000 timeout on views.avatar.hierarchy.hasImage(). Decoding is asynchronous, so a single assert would be flaky. Waiting this way pins down that the image really arrives. I'll also extend the comment to say that the image shows.